The trailer list's child-click listener refers to the adapter callback and item lookup by unclear single-letter names (a, N0). Other click listeners are being moved to the library's real method names. This one should match them. It should read clearly and stay correct against the adapter API.

ItemChildClickListener implements OnItemChildClickListener, but its override is named a and fetches the row with adapter.N0(position). The body casts that row to TrailerDataBean and sets intentType from the clicked view: btn_one gives 2, and any other id gives 4. It then opens TrailerRegisterActivity with the item. The names say nothing. They also only line up with the interface if the library keeps those same names. The sibling listeners are being switched to onItemChildClick and getItem, so this one should follow. Otherwise it would probably stop overriding the interface method and stop compiling.

I only rename the override to onItemChildClick and the lookup to getItem. The @SingleClick annotation, the 2/4 mapping and the start call stay untouched, so behaviour is unchanged. A test should check two clicks. A click on btn_one should open registration with intentType 2. A click on the other registered child, btn_two, should open it with 4.